The document list's empty state is set up through a bare numeric layout ID rather than a named layout resource. If resource IDs are regenerated, the wrong layout may be shown, or the app may crash. Some local variable names are also misleading. This is a readability cleanup that must not change behaviour.

In `DocumentFragment`'s recycler setup, the adapter's empty view is set with the literal 2131492945. That number only means something until the resource table is regenerated. Adding or removing a layout can then silently point it at a different resource. I'm replacing it with `R.layout.include_empty_view`. I should confirm that this is the layout the number currently resolves to and that it exists in the module, so the empty state looks exactly as it does now. The only other way I can see is to inflate the view by hand and pass a View. That is more code for no gain, since the overload taking a layout ID is already used here.

In the item click handler, the local called `mUri` actually holds `filePath`, a plain path and not a Uri, and the `m` prefix suggests a field. I'm renaming it to `filePath`. The null check and the `openFile()` call stay as they are, so a null path still does nothing, and long-click selection is not touched. In the share helper, `ext` holds a canonical path rather than an extension, so it becomes `firstPath`. A check should confirm that the empty list still shows the same view and that tapping an item still opens it.